SupportController still relies on the old free-standing helpers: a top-level localize function for its button and log-out labels, and a call-style beGone for hiding the progress bar. The rest of the login and auth code is being moved onto the shared text utilities and the extension-style view helpers, with the new basic login dialog as one example. This dialog should match them so the project builds against one set of helpers.

SupportController labels its Google, Facebook and VKontakte rows as "Login with" plus the provider name, and its log-out row as "Log out". It passes these strings through the top-level localize imported from app.session2. In the auth resultCallback it hides the progress bar by calling beGone(pb). The neighbouring code now uses TextUtils from the same package, as in TextUtils.formatBack in LoginResultHandler. The new LoginDialogFragment calls pb.beGone() as an extension from tortafen.sdk.util. I'll switch this file to TextUtils.localized and pb.beGone() and swap the import. Keeping a thin localize wrapper would leave two ways of doing the same thing, so I won't.

Behaviour should stay the same. The labels keep the same keys and suffixes. The callback still always hides the bar and calls dismissDialog only on a non-null result. The beVisibleIf call on the VK row and the llFull/short layout split do not change. I still need to confirm that TextUtils.localized returns the same text localize did. I also need to check that the beGone extension is imported here, since only the first few imports are in front of me. A quick check should confirm the four label texts and that the dialog stays open on a null result.